When a record's photo is saved from the DT-8816H Home card records and the app's pictures folder can't be written, the app still reports "saved" and asks the gallery to scan a file that was never written. A failed save should show no success toast and send no scan broadcast. A later save that works should still succeed.

Today the save handler writes the image inside a try block, and the catch only prints the stack trace. Control then falls through to galleryAddPic and the save_succ toast, so a failed write looks like a success and sends a media-scan broadcast for a missing path. The simplest fix is to return from the catch. This applies to HistoryListFragment and to the DT9860 fragment, which has the same shape. I could add an error toast, but for now I only want the false success and the stray scan gone. The test should therefore check that no toast appears at all. The DT-8816H card probably goes through one of these handlers, but I still need to confirm which one.

In DataListTest, after the photo dialog shows, I delete the app-named folder under Environment.getExternalStoragePublicDirectory. This assumes the folder already exists and is empty at that point. I replace it with a symlink to /proc/self, where no file can be created. Then I click icon_save, settle, and assert that shownToastCount is zero and no broadcast intents were sent. Next I delete the link, which removes only the link and not its target. A second save must then show save_succ and leave a file in the folder, which shows the path recovers.